With the viscosity unit set to ft²/sec, the card6ctemp panel can show a different number than the card6c panel for the same viscosity. The two panels are meant to convert and round identically. At present card6ctemp multiplies the m²/sec value by a truncated factor of 10.7639104. That can move a result across a rounding step or a display-range boundary, and for very large values the gap becomes visible. Both panels should show exactly the same converted text for any input, so that users are not left with two conflicting figures.

When `uviscosity` on `card6ctemp_object` is at index 1, the code turns `viscosity` (m²/sec) into ft²/sec by multiplying by 10.7639104. It then chooses a number of rounding digits from the size of the result. The breakpoints are 0.01, 1, 10, 100 and 1000, giving 7, 5, 4, 3 or 2 decimals, and 1 decimal above that. The comment above this block says it repeats the card6c conversions. I believe the card6c viscosity branch divides by 0.09290304, the exact ft²/m² factor, but I should check that block to be sure.

The two forms are not the same number. 1/0.09290304 is about 10.76391041671, so the truncated multiplier is low by a relative amount of roughly 1.5e-9. That is usually invisible. Near a rounding half-step at 2, 3 or 4 decimals, though, it can flip the last digit. Near 0.01, 1, 10, 100 or 1000 it can also push the value into a different branch, and then the number of decimals changes. Very large values that reach the final branch can differ even at 1 decimal. Those cases are exactly where the two panels disagree.

Picking a more precise literal to multiply by would shrink the gap. It would still leave the two panels using different expressions, which floating point does not promise will round the same way. Writing `viscosity/0.09290304` in every comparison and every rounding call makes card6ctemp compute the same double as card6c, so the branch choice and the rounded text should match bit for bit. I also plan to reword the comment so it says the block mirrors card6c exactly, without spelling out a multiplier. The m²/sec path (index 0) and the `repaint` call stay as they are. No other unit branch in card6ctemp is touched. If any other part of the file converts viscosity with the truncated factor, it probably deserves the same treatment, and that still needs a look.

A test should set both unit selectors to index 1, feed the same `viscosity` into both panels, and assert that `viscosity6` and the card6c field hold identical text. The inputs should include values just below each breakpoint, values sitting on a rounding half-step, and a very large value that lands in the 1-decimal branch.